Interstitial ads misbehave in two ways. When a creative list is served, the last creative is never shown: the SDK requests a fresh list one creative too early. And when preloading keeps failing, retry counts 4 and 5 fire with no delay, and after the final failure the manager stays stuck "preloading", so a later preload call never asks the server again. I want every creative in a list to be shown, retries to stay paced, and a later preload to recover.

In loadNextCreative, show() has already moved creativeIndex past the creative on screen, yet the check compares it against creatives.length() minus one. With three creatives, index 2 falls into the else branch, and creative 2 is skipped in favour of a new list. The bound should be the full length, so index 2 loads creative 2 and only index 3 asks for a new list. I also correct the doc comment's example. In the retry path, interval starts at 0, and the switch only covers retry counts 0 to 3. So counts 4 and 5 retry at once. Starting interval at 600000 keeps those counts at the 10-minute step without adding more cases.

Once retryCount passes 5, the code reports dataError and stops, but preloading stays true until a later success. That success never comes, because preload probably checks that flag and does nothing. I clear preloading in that branch and leave the count alone, as it is now. The tests should pin down two things. First, clicking through the creatives reaches the markup creative. Second, an answer with no ad for adtype 1 is retried, reported as dataError after about thirty-eight minutes of simulated time, and a second preloadInterstitial call reports it a second time.